The IM (Easemob) glue code lives in the general utils helper package under an old "Circle" name, while the application class is moving to the "CC" name. Chat screens, login, logout and app startup all reach the IM layer through that misplaced helper. The IM integration should live in its own package with naming that matches the app. Callers like the chat screen should keep the same behaviour: foreground tracking, re-login when the session is lost, and alerts for new messages. The aim is to keep the codebase coherent as the IM code grows.

ChatActivity leans on the IM helper in several places. setUp and onResume push the activity onto the helper's foreground list, and onPause pops it. onResume also checks isLogined and asks mViewModel to log back into the chat server with the LoginManager user. When a new message arrives, the activity compares the conversation name, taken from getTo for group chats and getFrom otherwise, with getToChatUsername. If they match, it refreshes and calls viberateAndPlayTone. If not, it hands the message to the notifier's onNewMsg. None of this behaviour needs to change. Only the class it goes through changes, because the helper is moving out of utils.helper into a dedicated im package with a CC-prefixed name, next to a new abstract HXSDKHelper base and HXNotifier.

I prefer a straight rename at every call site over leaving a forwarding class under the old name. A shim would keep two names for one singleton and hide which package owns the IM code. In the new base, pushActivity ignores an activity that is already in the list. So the double push from setUp and then onResume stays harmless, and onPause's popActivity removes it cleanly. The base's own listener only raises notifications when hasForegroundActivies is false. That is why the chat screen must keep pushing itself: while it is open, it handles alerts itself. LoginManager and AppInitManager switch to the new helper and to CCApplication.gContext as well. Any remaining references to the old helper or application class elsewhere in the project still need a look.

A test should check a few things. While ChatActivity is resumed, the helper reports foreground activities, and after onPause it does not. A message for the open conversation refreshes the UI and only vibrates and plays a tone, while one for another conversation goes through onNewMsg. onResume triggers loginHxServer when isLogined is false.